In the shop's sell list, when the last entry of a scrolled list sells out, the list gets one shorter but the window stays scrolled. It then runs past the list's end. The window should close up so every row shows a real entry, and the highlight should stay on the item the next confirm sells.

When an entry's count reaches zero and the list is longer than five, a cursor on the last entry steps up one. Then `goodsCount` and `goodsIds` are reloaded from `world.savedCount` and `world.savedIndexes`. Nothing adjusts `scrollOffset`. Take six goods with the window scrolled down by one: after the sale only five remain, yet the window still starts at 1. Its bottom row then points past the new count into stale `goodsIds`. I am also shortening the older cursor comment, since its worked example of three goods never reaches the `goodsCount > 5` branch.

The fix goes right after the reload. If `scrollOffset` is above zero and past `goodsCount - 5`, I move the window up one and the cursor down one row. The highlighted entry stays the same and the window fills again. A single step is enough, because only one entry drops per sale. Recomputing the offset from scratch would also move the cursor's absolute position. Lists that are unscrolled, or that still fill the window, are left alone.

The test builds six kinds and moves down to the last one, sells it out, and expects `scrollOffset` 0 and `itemCursor` 4. A further confirm should then act on the highlighted entry and not on a stale one.